When I flag or unflag a lesson, the schedule still shows the old flag state the next time it is loaded from local storage. Each day's lessons should reflect the flag state they currently have, so the user sees their own marks reliably.

Right now toDomainList deserializes each ScheduleDay straight from its stored JSON into a ScheduleNwModel. That JSON is a snapshot taken when the day was saved, so the lessons inside it carry whatever "flagged" value they had back then. The Appointment rows attached to the day have their own isFlagged() value, and that is the one that changes when the user toggles a flag. The day JSON is probably never rewritten on a toggle, so the two drift apart and the stale copy wins.

I'd rather not rewrite the day JSON on every toggle. Instead, when mapping, I parse the day JSON into a JsonObject and, if getAppointments() is non-null, rebuild the "lessons" array from each appointment's own JSON with "flagged" overwritten from isFlagged(). Then I hand the tree to gson. When appointments are null I keep the stored lessons as they are. This assumes appointment JSON matches the lesson shape and their order is right, which I still need to check. A test should store a day, flip an appointment's flag, and assert that the mapped lesson reports the new value.